The suggestion screens use bare integer literals as fragment request codes. For example, the list screen starts the add-suggestion screen with 202 and checks for 202 again in its result handler. If the two values ever drift apart, the list silently stops reloading after a suggestion is added. These codes should be named and shared so the starter and the result check cannot fall out of step.

In SuggestFragment, the add action calls SuggestFragmentStarter.startAddSuggestFragment with the literal 202. onFragmentResult then reloads the current tab only when targetRequestCode == 202 and resultCode == 0. A comment even warns that the two must match, which is exactly the kind of coupling a named value should carry instead. The related screens (AddSuggestFragment, SuggestDetailsFragment, SuggestListAdapter) are getting the same treatment with shared names on Constants, PhotoDialogBuilder and ImageGridFragment. So I put this code on the shared Constants class rather than a private field here, and keep everything consistent.

The behaviour must stay identical, so the constant has to equal 202. The Constants definition still needs a check for that value and for collisions with the other request codes. The warning comment about the values matching becomes mostly redundant, though it can stay. A test should confirm that adding a suggestion with result code 0 still reloads the current list tab, and that a non-zero result does not.